The route map draws shapes wrongly. The last shape in the loaded data never appears on the map, and each shape seems to lose its first point, so lines start one point late. Every shape gathered from the loaded points should be drawn in full, from its first point to its last, on both the route map and the shape screen.

In onLoadFinished the loop over the shape points adds a point to latLngs only when its shape_id matches curShapeId. When the id changes, the loop updates curShapeId and calls addPolyLines, but it never adds the point that caused the change. So the first point of every shape is dropped. Lines are drawn only when an id change happens, so the points gathered for the final shape are never turned into a line. With ids 5,5,7, the 7 never shows up. I am assuming addPolyLines draws the current latLngs and then clears them; that still needs a check.

My fix is to flush the line when the id changes and then always add the current point, followed by one more addPolyLines call after the loop. I could special-case the last index inside the loop, but a single flush after the loop is simpler and clearer. I guard that call with data.size() > 0 so empty results draw nothing. On the first iteration the id probably differs from the starting curShapeId, so addPolyLines may run with an empty list, and that case is worth checking. The loop in ShapeActivity has the same fault and needs the same fix, and the comments on both should mention the flush after the loop. A test should feed ids 5,5,7 and expect two lines: one with both 5 points and one holding the 7 point.